The progress circle shows a green completion image and green text at 100%, but it decides this from the wrong progress value, so the completion state can show or stay hidden at the wrong time. The question icon also sits at the answer icon's vertical offset instead of its own. Both should be corrected so each indicator reflects its own value.

In ProgressCircle, the branch that draws imagePainterGreen checks progress2.toInt() == 100. So does the later branch that draws greenText on the native canvas. Judging by the surrounding branches and the comment "progress = 100%", these belong to the first progress value. Keying them off progress2 means the green image and text follow the wrong arc. I switch both conditions to progress1 so the image and the label stay in sync with each other and with the primary progress. I leave the other branches in those if/else chains untouched.

Separately, the question icon is drawn at topLeft y = -idAnswerOffset, which reuses the answer icon's offset, probably through a copy-paste slip. It should use idQuestionOffset, which presumably already exists. The visibility guard on progress2 != 100 stays as it is. A test or screenshot check should cover progress1 at 100 with progress2 below 100, and the reverse, and confirm the question icon's vertical placement.